The rabbit code dialog helper names its two button callbacks onClick1 and onClick2, so callers cannot tell which one adds the code and which one cancels. Give the parameters names that say what each button does, with no change in behaviour.

Right now showRabbitCodeDialog takes two MaterialDialog.SingleButtonCallback arguments named onClick1 and onClick2. It wires the first to onPositive, next to the add-rabbit-code text, and the second to onNegative, next to action_cancel. Only the Javadoc explains this mapping. Anyone reading a call site or an IDE parameter hint sees only "1" and "2", which makes it easy to pass the callbacks in the wrong order.

I'll rename them addCodeClick and cancelClick and leave the parameter order and types as they are. Java parameter names aren't part of the method signature, so existing callers still compile and need no edits. I'm not restructuring the parameters or adding a builder, because a rename fixes the readability problem without any risk. Behaviour stays the same: it still returns early on a null context, the dialog is still non-cancelable, and applyTextSizes is still applied. That means no new test is needed. At most, an existing test should keep confirming that the positive button calls the first callback and the negative button calls the second.